Every network client in the app logs full request and response headers and bodies, in every build, release included. That means server responses, registration data and anything else passing through these clients ends up in the device log on shipped builds. Full logging should stay available while developing, because it is useful for debugging, but builds that are not debuggable should log no HTTP traffic at all. This applies to all three Retrofit clients: the authenticated one, the one without auth, and the country-list one. Behaviour on the wire must not change otherwise.

Right now each of the three Retrofit providers in ModuleForNetwork creates an HttpLoggingInterceptor and sets it to Level.BODY without any condition. The authenticated provider adds the logger before its token interceptor, so Authorization itself is never logged. Bodies and the other headers still go to the log, though, and the same happens in the country-list and without-auth clients. The cause is simply that the level is hardcoded.

I want the level to depend on whether the running app is debuggable: BODY when it is, NONE when it is not. I plan to read that from ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo, since two of these providers already take the application Context and Android sets that flag for debug builds. A generated BuildConfig.DEBUG would be the other obvious choice, but it is tied to the build type of this module and depends on BuildConfig generation being turned on, and I'd rather not look into that here. The runtime flag describes the actual installed app. I'll put the decision in one small private helper so the three providers can't drift apart, and rewrite the comment so it keeps the point about ordering and no longer says BODY is always used.

provideRetrofitWithoutAuth currently has no parameters, so it needs an @ApplicationContext Context parameter. That changes Hilt's generated factory: it currently is a stateless singleton with an InstanceHolder, and it will become a factory holding a Provider<Context>. The component has to pass the application context into it. Every direct caller also needs updating: ModuleForNetworkTest, ApiServiceTest, the splash-repository test helper, HomeScreenHost and SplitActivityTest all call provideRetrofitWithoutAuth() with no arguments. They all have an application or context available to pass in.

For tests, the existing ones should still pass unchanged in behaviour, in particular the check that only the auth client sends the bearer token. A useful new test would take the logging interceptor out of each client's interceptors and assert BODY when the debuggable flag is set and NONE when it is cleared. Robolectric lets me toggle applicationInfo.flags to cover both cases.